IntervalVal no longer lines up with the Bound contract. Bound's division, scaling and shifting operations now go by different names and take an a.e_2 coefficient, as IntervalPosInf already does. IntervalVal's @Override methods must implement that contract, so that the interval code compiles and finite bounds dispatch like infinite ones.

Right now IntervalVal overrides divideUp and divideDown, which take a Bound, and divideDownBy, divideUpBy and multiplyBy, which take a Coefficient and forward to floorDiv, ceilDiv and times. The sibling IntervalPosInf now overrides divide, subtract, shift, shiftDown and shiftUp, with the scalar ones taking a.e_2. Its shift simply calls shiftDown. So Bound probably declares the new names, and IntervalVal's @Override annotations point at methods that no longer exist. I will rename the five methods to match IntervalPosInf's pairing: divideUp becomes divide, divideDown becomes subtract, divideDownBy becomes shiftDown, divideUpBy becomes shift, and multiplyBy becomes shiftUp. The bodies of divide and subtract stay as they are.

The scalar parameters change to a.e_2, and I cast them to Coefficient before calling floorDiv, ceilDiv and times. This keeps the existing arithmetic instead of rewriting it against a.e_2. The risk is that any a.e_2 that is not a Coefficient would fail the cast at runtime. Which implementations actually reach these methods still needs a look. IntervalPosInf also calls getInterval() on IntervalVal, so I need to confirm that accessor exists. A test should check that shiftDown, shift and shiftUp on an IntervalVal give the same results as floorDiv, ceilDiv and times. It should also check that divide and subtract behave as divideUp and divideDown did.